The article detail screen shows our own H5 pages, but links inside an article can take the same web view to outside sites. The page bridge hands the user's login token to whichever page asks for it, so a third-party page a link opened can read it. The token should reach only pages served from the app's own H5 address. Any other page should get an empty string, and our own pages should keep working as they do now.

In `ArticleDetitalActivity` the web view gets a `WebViewClient` whose only override is `onReceivedSslError`, which cancels the handler. The `OtherJavaScriptInterface` is registered as "android", and its `getToken` probably returns the saved token from `UserUtils` with no idea which page is calling. Nothing tells the bridge where the web view has gone, so a link-opened page is treated like our own article page. I'll override `onPageStarted` in that client, keep the `super` call, and pass the URL to the bridge through a `setPageUrl` method. The bridge then gives the token only when that URL starts with `AppApplication`'s `getH5Url()`, and returns "" otherwise. That `OtherJavaScriptInterface` change still needs to be written. I'd rather have the client push the URL than have `getToken` read `view.getUrl()`. JavaScript interface calls probably come in on a background thread, where touching the WebView isn't allowed. `onPageStarted` also fires for every main-frame load, including the ones that carry a user off to another host. Before the first page starts, the stored URL is empty, so the bridge should return "" by default.

The test should save a token, open the activity with an `article_url` under the H5 base, and fetch the bridge and client from the shadow web view. Starting our own page should return "tok-1". Starting a page on another host should then return "". Checking both in order shows the bridge follows each navigation instead of remembering the first page.